The holding-years relief calculator in the relief package still compiles against the old model and rate types: TaxConfiguration, ParameterSet, ResultCollector<TaxStatement>, LineItem, TaxType, GainTaxLimits and YearSpan. The sibling relief calculators and the PropertyGainTax base class now use the current types. As long as this class differs, it will not build against the base class and it blocks the migration. Please move it onto the current types. The calculation must not change: self-owned years count twice toward the effective holding period, the lookup stays the same, and the line item stays the same.

Right now HoldingYearsGainTax takes a TaxConfiguration in its constructor. It overrides calculateSimpleGain and loadGains with ParameterSet and ResultCollector<TaxStatement> parameters. The schedule returned by calculateNatural is held as GainTaxLimits, and the effective holding period is built as a YearSpan. When holdingYears is positive, that period is 2 * holdingYears plus the years held beyond them, with the remainder clamped at zero by Math.max. The class then reads the primary table rate on the UNDER side, rounds taxableGain times that rate to rappen, and adds a line item only if the result is above zero.

The sibling classes RatioReliefGainTax, HighValueGainTax and AnnualRateGainTax are all moving to the same set of types. Those are TaxContext, TaxParameters, CalculationResult<StateTaxResult>, GainTaxSchedule, TaxLineItem2, TaxKind and BracketKey. Because these methods are overrides, their signatures have to match the base class exactly. Leaving this class on the old types would break the build, so it needs the same type swap.

I could keep some old imports around to limit the edit, but the sibling files replace every old import with its new counterpart. I will do the same here. I will not touch the arithmetic, the comment with the 15-and-10 example that gives 25, or the one-sided remainder clamp. BracketKey.of and getYears on holdingPeriod probably keep the same year meaning YearSpan had, because HighValueGainTax builds BracketKey.of(5) for the same kind of threshold. The holdingPeriod field comes from the base class, so it has to be a BracketKey there. That still needs a check on the base side. The line item keeps the kind GrundstueckGewinnsteuer with the same argument order, and rateFor still takes RateTable.Side.UNDER.

Edge cases to check:
- holdingYears of zero leaves effectiveHolding equal to holdingPeriod.
- holdingYears larger than the holding period makes the remainder term zero, so the key becomes exactly twice holdingYears. The loadGains comment already describes this, since the value is not limited to the holding period.
- A zero exemption must not produce a line item.

A regression test should pin these down:
- 15 years held with 10 self-owned should give the rate at 25 years.
- A case where the self-owned years exceed the holding period.
- A case with no self-owned years.

For each case, the test should assert the exact TaxLineItem2 values (kind, base, rate, amount) against the figures the old implementation produced.